The message details and milestone details tests each carry their own identical private helper that lays a screen out at phone size and collects its visible texts. Two copies mean any adjustment to the phone dimensions or the layout step has to be made twice, and the copies can drift apart. Tests that check what a signed-in screen shows should share one definition, so that every such test lays screens out the same way.

MessageDetailsTest and MilestoneDetailsTest both extend SignedInTest, and each defines a private shown(screen: Activity). It measures the window's decor view with exact specs of 1080 by 2340, lays it out over that rectangle, and returns texts(root). The bodies are word-for-word the same. texts already lives on the base class and both tests call it, so the natural home for the layout helper is SignedInTest too. I'll move it there as a protected laidOutTexts and leave the measure-and-layout logic unchanged. I'm giving it a new name because "shown" reads too vaguely for a shared base-class method. A top-level utility is another option, but it would have to reach texts, so sitting next to texts on the base class is simpler.

In MessageDetailsTest, every call to shown becomes laidOutTexts: in the body-and-replies assertion and in the wait before sending a reply. After that the android.app.Activity import has no user, so it goes. In the base class I'll write the parameter type fully qualified as android.app.Activity. That way I don't need to check whether SignedInTest imports Activity, though View is clearly already available there. MilestoneDetailsTest gets the same treatment, and its imports probably need a look as well. This adds no new behaviour, so the existing tests are the check: they should pass exactly as before, still waiting on the same texts after a 1080×2340 layout.